When the recents screen is destroyed, the contacts observer it registered keeps running. It can fire after the screen is gone, which leaks the fragment and its activity. The contacts observer should be released when the screen goes away, as the broadcast receiver already is.

Right now regUpdateObserver creates a MyContentObserver in a local variable and registers it against ContactsContract.Contacts.CONTENT_URI. Once the method returns, nothing holds the reference. onDestroy unregisters recentsReceiver from LocalBroadcastManager but has no way to reach the content observer. The resolver keeps that observer alive, and the observer is probably an inner class holding the fragment. So contact changes after destroy still hit dead fragment state, and the fragment can't be collected.

I'll make the observer a field, assign it in regUpdateObserver, and unregister it in onDestroy next to the receiver. That stays symmetric with the existing cleanup. The null check covers the case where regUpdateObserver never ran. One thing still needs a look: if regUpdateObserver can run more than once, each call replaces the field and the earlier observer stays registered, so I should check its callers. A test should destroy the fragment, change a contact, and confirm the observer's onChange no longer fires.